The DM inbox loader no longer lines up with the types around it. The IDs callers hand it, the string resources behind its section labels, and the participant objects it builds one-to-one entries from all differ from what it expects. The "all conversations" header it refers to also has no backing definition. The inbox should load again with a label over the pinned section, a header over the regular conversations when there are any, and one-to-one rows that work even when only the session user is listed.

Right now loadConversations takes lists of ConversationId. Both section labels go through ResourceText.resolve. buildEntry treats item.participants as a list it can filter by userId, and for a one-to-one chat whose only member is the session user it falls back to Participant(0L, 127, 0L). The IDs the loader receives are now TrendConfig values, which is an unclear name for a conversation key, but it is the type in use, so I switch both parameters to it. The label holders hand back their values untyped, so I cast each to StringResource and resolve through CursorUtil.resolve. The regular header needs a definition, so I add a small registry whose ConstantHolder lazily builds a StringResource for dm_all_conversations with no format args, next to what DescriptorRegistry already holds.

For participants I cast the list to List<ConversationParticipant2> and build the placeholder as that type too. The filter on session.id and lastOrNull then operate on one consistent element type, and OneToOneChat gets a matching object. The cast is unchecked, so a list holding some other participant type would probably fail only later, and that needs a look. The existing behaviour stays: items without an owner return null, an empty participant list yields EmptyInboxItem, and the regular header appears only when regular entries exist. A test should cover a pinned-only list with a single label, a mixed list with both headers, and a one-to-one item listing only the session user.